Across the background workers, local variable names do not match what they hold, which makes the code hard to read. In the device token worker, the user status is called `appConfig`, the SDK config is called `config`, and the server's JSON reply is called `item`. The other workers have the same problem: a reply named `request`, settings named `sharedData`, and so on. The ask is to rename these so each name says what it holds and the same names are used in every worker, with no change in behavior.

In DeviceTokenWorker, doWork reads three objects: the BbSettings, the result of UserStatusDao's getUserStatus, and the result of SdkConfigDao's getSdkConfig. The user status is stored as `appConfig` and the SDK config as `config`. Those two names are easy to mix up, and neither one says which DAO it came from. The reply from HttpUtil.postParameter is stored as `item`, which gives no hint that it is the server response. That reply is checked for null, then read for "status" and "message". The logic itself is fine. The problem is that a reader has to trace each name back to its source to know what it is.

I'll rename to `userStatus`, `sdkConfig` and `response`, matching the type or role of each value. I want the same convention in the sibling workers, so a user status is always `userStatus` and a server reply is always `response`. That covers WildcardBeaconWorker (`config`→`userStatus`, `request`→`response`), SendLogWorker (`appConfig`→`userStatus`, plus `eventLocations`/`contentsLogSize` to `locationLogs`/`logCount`), and BeaconWorker (`sharedData`→`bbSettings`). I'm keeping the change to local renames only. Renaming DAOs or changing the control flow would mix refactoring into what should be a pure naming pass.

Behavior has to stay identical. The retry when the key is not authorized, the agreement timestamp check, the retry on a null response, and success or failure based on "ok" all keep the same conditions. The only risk is missing one occurrence of a name, and the compiler would catch that. Existing worker tests should pass unchanged. It's still worth confirming that DeviceTokenWorker returns retry on a null response and returns failure carrying the server message when the status is not "ok".